The ibis.net.ua scraper has two problems. The knives category URL has a trailing slash, so the crawl misses knife products and no knives XML is produced. Separately, a product whose old-price block has no number in it makes the scraper fail on that product. Both should be fixed. Knives should show up in the links file and get their own category XML. A product with an empty old price should still come out, priced from its current price.

In IbisNetUa, the old-price block under div.product_info_header div.pb_oldprice is cleaned of its small tag and estimated-price icon. The text left over is then passed to toFloat(). When that text is empty or not a number, toFloat() throws, and the product is lost. I'll use toFloatOrNull() and add the value only when it parses. That is better than catching the exception around the whole price block, because the current price already collected stays in place. The existing fallback only adds 0F when prices is empty, so a missing old price should leave price and discountPrice both at the current price and not fall to zero. The knives entry is the only category URL in the list with a trailing slash, "nozhi/". The link building probably depends on the exact form, so I'll drop the slash to match the others.

The tests should pin down both fixes. The product with the empty old price (rows[2]) should show 800.0 for both price and discountPrice. The xml run should list nizh-7 in ibis-links.txt after the other two links, and "Складные ножи.xml" should hold offer NZ-7. The test fixtures probably need a knives page and a product with an empty old-price block.